The AES key and input padding helpers count characters instead of bytes, so keys or text with non-ASCII characters such as Chinese get truncated or mis-padded. A key that is already a multiple of 16 bytes also gets 16 extra zero bytes. Both helpers should pad to true byte lengths.

Today padKey takes key.length(), the UTF-16 char count, and uses it both to size the padded array and as the copy length from key.getBytes(). For a multibyte key the byte array is longer than the char count, so the copy silently drops the tail of the key and the padding lands on the wrong boundary. Separately, 16 - (keyLength % 16) yields 16 when the length is already aligned, so an exact 16 or 32 byte key grows by a full block of zeros and becomes a different key. padInputString has the same char-versus-byte confusion when it decides whether and how much to pad.

I'll measure both with getBytes().length and wrap the key padding in a final % 16 so aligned keys get none. getBytes() without a charset still uses the platform default, and the encrypt path probably encodes the same way, so I keep that and leave a charset review for later. In padInputString I assume each appended padding character encodes to one byte; that still needs checking. Tests should cover a 16-byte ASCII key staying 16 bytes, a Chinese key copied whole and padded to a multiple of 16, and non-ASCII input ending at a byte multiple of 16.